The news section's activities each keep their own private copy of the activity context under unclear names, such as context12 in the column-selection screen and context4 in the news index screen. One is set at declaration and the other is assigned by hand in onCreate. This duplicates what the shared activity base classes probably already provide, and it makes the code harder to read. I want both screens to use the common context everyone else uses, with no change in behaviour: column loading, ordering, adding, deleting, search, and opening column selection should all work as they do now.

Right now ColumnSelectActivity declares `private Context context12 = this` and uses it everywhere it needs a context. That covers the AccountUtils.getUserId and getToken calls passed to NewsClient's findAllColumns, orderColumns, addColumn and deleteColumn, and the construction of DragAdapter and OtherGridAdapter inside the findAllColumns subscriber. MainActivity does the same thing with `context4`. It starts as null and is set to `this` in onCreate before initViews. A comment there explains that the add-column click needs it for its Intent. The click listeners for search and add-column build their Intents from it, and onResume passes it to AccountUtils.getToken and getSecretKey for presenter.loadAllColumns.

Both fields only hold a reference to the activity itself. The base classes, BaseActivity and MvpActivity, very probably already expose a `context` field for this purpose, so these per-class copies are redundant. The odd numeric suffixes make readers wonder whether they refer to something special. My plan is to drop both fields and the manual assignment, drop the now-unused android.content.Context imports, and refer to the inherited `context` instead. I could keep the local fields and just rename them. That would still leave two sources of truth, so I prefer leaning on the base class. Replacing the calls with `this` or `ColumnSelectActivity.this` would also work, but most uses sit inside anonymous Subscriber and OnClickListener classes where bare `this` would be wrong. Using `context` keeps those call sites short and matches the rest of the project.

Before relying on it, I still need to confirm a few things in the base classes. `context` must be visible to subclasses, not private. It must be assigned no later than super.onCreate. It must hold the activity and not something like the application context, because startActivity and startActivityForResult are called on the activity anyway but the Intent and adapters take this context. Timing matters most in MainActivity. Its onResume runs after onCreate, and the click handlers only fire after the views exist, so as long as the base sets `context` during its onCreate nothing reads it too early. The old explicit ordering comment becomes unnecessary. I also need to check for shadowing. Several of the uses sit inside anonymous Subscriber and View.OnClickListener subclasses, so if either supertype declared a field or accessor named `context`, the name would resolve there instead. I expect neither does, but it is worth a look.

Nothing else about the calls changes. The same user id and token lookups are passed in the same order, and the savedTitles string manipulation in orderColumns stays as it is. The adapters are still created only inside the first findAllColumns response.

For verification, I'd check that the column-selection screen still loads followed and unfollowed columns into both grids, and that adding, deleting and reordering still send the correct user id and token. On the news index, the search button should still open SerchActivity, the add button should still open ColumnSelectActivity with request code 1, and returning to the screen should still reload the tabs through loadAllColumns without a null context.